Unhiding a single photo or video from the full-screen viewer no longer works. The viewer hands the job to the album-wide unhide task, which expects a whole folder's worth of files, and that task still reads file fields (a file name and a vault path) that the file model no longer has. Unhiding from the viewer should restore just the file on screen, either to its original location or to the chosen folder. It should then keep the album's file count in step, show a success message, tell the rest of the app to refresh, and close the viewer.

The album-wide `UnhideTask` walks each selected folder's files. For every file it sets `fragment.otherPath` to `unhideDir/folder.name/file.fileName`. When the key is "origin_path", it checks `PhotoVault.isSdCardPath(file.originPath)` and then either moves the file through `moveAcrossStorage` or calls `restoreFile` with `file.vaultPath`. Any other key restores to `otherPath`. In each case it deletes the row first and inserts the result into the media store. The file model now exposes `name` and `hiddenPath`, not `fileName` or `vaultPath`. So those three or four references have to follow the rename, and the behaviour otherwise stays as it is.

The deeper problem is in the viewer. `PhotoViewFragment` builds `new UnhideTask(this, pathKey)` in both `unhideFile` and `onUnhide`. That task is shaped for the album screen: it loops over folders, counts failures in `fragment.failCount`, and decrements `folder.fileCount` per file. The viewer has exactly one `currentItem` in one `currentAlbum`, and after unhiding it has to leave the screen. I could bend `UnhideTask` to accept either caller. But its fields, its failure counting and its finish step all differ, so I'd rather add a small single-file task alongside it in the same file and point the viewer's two call sites at it.

The new task mirrors the bulk rules for one item. For "origin_path", it uses the DocumentFile route only when the origin is on the SD card and `key_root_path` is stored in the fragment's preferences. There it takes `DocumentFile.fromTreeUri` on `originUri`, and only if that document exists does it delete the row, decrement `currentAlbum.fileCount`, call `moveAcrossStorage` with `hiddenPath`, and insert into the media store. In every other case it does a plain `restoreFile` from `hiddenPath`, to either `originPath` or `otherPath`. `updateFolder` runs once at the end, whichever branch ran. On the main thread it dismisses the dialog, shows the `unhide_successfully` toast, sends an "action_hidden_file_unhide" broadcast so lists reload, and calls `onBackPressed`. I'll subclass the raw `AsyncTask` with thin delegating overrides, which means casting the result to `Void` in `onPostExecute`.

There are edge cases to keep in mind. If the SD-card document is missing, no row is deleted and the count is untouched, but `updateFolder` still writes the folder. The progress dialog is built in the constructor from `fragment.getContext()`, so the task must be created while the fragment is attached. `onPostExecute` also calls `getActivity()` without a null check, which probably deserves a look if the user can leave mid-task. As in the bulk task, the row goes before the move and the move's result isn't checked.

Several other pieces must move with this. The viewer should compute `otherPath` from `currentAlbum.name` and `currentItem.name`. The database helper's file and folder mapping needs to use the new field names (`folderId`, `hashedName`, `originUri`, `size`, `mediaType`, `fileCount`). The `Intent` import is needed for the broadcast. The viewer's image loading and ad size references in the same fragment need updating too.

Tests should pin down these outcomes. A non-SD origin restore calls `restoreFile` with `hiddenPath` and `originPath`, deletes the row, lowers `fileCount` by one and calls `updateFolder` once. An SD path with a saved root but a missing document deletes nothing and leaves the count as it was. A non-origin key restores to `otherPath`. The finish step sends the broadcast and leaves the viewer. For the bulk task, `otherPath` should end as the last file's `name` under its folder.